The news list places an advertisement banner after the seventh article when all articles arrive in one load. When the same articles arrive as a first page and then a second page, the banner should land in that same spot so paginated users see it consistently.

The existing adapter test covers only the single-load case. After setAdvertiseList and setData with fourteen articles, the rendered order is "0 1 2 3 4 5 6 B0 7 8 9 10 11 12 13". Paging goes through addData, and my guess is that banner insertion is computed only inside setData, or from the size of the newly added chunk rather than from the running article count. If so, a first page of exactly seven articles never reaches the insertion point, and the appended page either skips the banner or puts it in the wrong place. I still need to check how addData builds its rows.

Banner positions should depend on the article's index across all loaded data, so that one load and several loads produce the same list. The boundary case is a page that ends exactly where a banner belongs. That banner must appear once, between article 6 and article 7, and never be inserted twice. The test resets with setAdvertiseList and setData, loads articles 0–6, appends 7–13, and asserts that the output starts with the same sequence as the single load. I use startsWith because more rows may legitimately follow.